The node factory with capacity 400 creates every node and node array as a `ComparableEntry`. That name only says the entries can be ordered. It does not say what they hold. The records this factory decodes sit next to friend-system handling, and the entries are probably ignore-list entries. Someone reading the factory, or the code that casts its results, cannot tell what kind of list it builds. I want the entry type named for its role, consistently everywhere it is created, cast, declared or documented. Decoding and node behaviour must not change.

Today `NodeFactory` extends `NodeBase2` and overrides all of its creation hooks: `createEntry`, `createEntryForLogin`, `createEntryAt`, `createEntryForToken`, `createEntryForSession` and `createEntryDefault`. Each one returns a new `ComparableEntry`. The array hooks `newArray`, `createEntryArray` and `createEntryArrayAlt` return `ComparableEntry[]` of the requested length. Two decoding routines do the same work. One reads `flags` with `readUnsignedByte`; the other uses `readMediumAltFive` and calls `this` instead of a passed-in `factory`. Both look nodes up with `findNode` or `findNodeAlt`, or create them through `NodeBase2.findOrCreate`. They cast the result to `ComparableEntry` and, for new nodes, set `sortKey` from the count taken before creation.

The problem is naming, not behaviour. `ComparableEntry` describes a capability. The class comment repeats that description, and nothing there tells a reader what the entries mean. The flags value 4 path writes a validated name through `FriendSystemHolder`. That, plus the paired entry and other-entry lookups, suggests this factory maintains an ignore list. I am renaming the type to `IgnoreEntry` so the purpose is readable wherever the factory's nodes are handled.

I am doing a straight rename rather than adding an `IgnoreEntry` subclass or alias of `ComparableEntry`. A second type would leave two names for one concept. It would also risk casts failing if some creation hook kept producing the old type while a caller cast to the new one. Every hook in this factory has to agree, so I change them all at once. That covers the single-node hooks, the three array hooks, both local declarations in each decoding routine, every cast after `findNode`, `findNodeAlt` and `findOrCreate`, and the class comment.

Arrays need particular care. `newArray`, `createEntryArray` and `createEntryArrayAlt` return arrays typed as `NodeType[]` but created as the concrete element type. If any of them still created the old type, storing a node of the new type into that array would fail at runtime with an array store error. The compiler would not catch it. All three must use the renamed type. The `sortKey` field and its arithmetic stay as they are, so the renamed class must keep that field with the same type.

Outside this file, the class declaration itself has to be renamed. Every other reference needs a look: other factories, callers that cast nodes coming out of this factory, and anything checking `instanceof ComparableEntry`. Those probably exist elsewhere and must move together with this change. Reflection or string-based lookups of the class name would not show up as compile errors, so they are worth a search too. If another factory legitimately produces a different comparable entry, I should confirm the old name was not shared before renaming the class rather than just these uses.

A test should pin down the following. Every creation hook on `NodeFactory` returns an instance of the renamed type. Every array hook returns an array whose runtime component type is that type, so storing a node from `createEntry` into it succeeds. Running either decoding routine over a record that creates new nodes should yield nodes of the renamed type. Their `sortKey` should equal the pre-creation node count times 1817212393, which confirms the rename left ordering untouched.